The client always connects to the host and port it names in code, so it cannot be pointed at a local or test server. I want one system property, cynetix.iap.server given as host:port, that redirects every address the client builds while leaving unset behaviour unchanged.

Today the `ServerAddress` constructor stores the host and port it is given. Every caller decides its own target, and nothing can override that from outside. Rather than edit each call site, I'll read the system property once into a public static string. Then in the constructor, after the normal assignments, I'll replace host and port when that string is set. A static that is not final also lets a test set the override directly instead of relying on the property at class load. Since host and port can now be written twice, they must not be final.

I split on `lastIndexOf(':')` so a host that itself contains colons keeps everything before the last one. A value with no colon, or a non-numeric port, will throw at construction, which seems acceptable for a developer setting. The fallback port stays as it is. A test should pin down three cases: unset keeps the passed host and port, a set value replaces both, and a host containing colons splits at the last one.